The loading, upgrade-failure and exit dialogs are created once and cached. When the SDK is used from a later activity, they get reused even though the activity they were built with may be gone. The dialogs can then fail to show, show stale context, or leak the old activity. Each call should present a dialog bound to the current caller. The auto-dismiss timer behind the loading dialog should also not linger after it fires.

Right now `showProgressDialog`'s runnable, `showCheckUpgradeDialog` and `showExitDialog` each build their dialog only when the field is null. After that, every call shows the same instance. That instance keeps the `Context` or `Activity` it was first built with. If that activity has finished, showing the dialog can throw a bad-token style error or attach to the wrong window, and the field keeps a dead activity reachable. My fix is to drop the null guard and always build a fresh dialog. For the progress and exit dialogs I first call `releaseDialog` on the old instance, so a dialog that is still showing gets dismissed and not orphaned. I need to make sure `releaseDialog` tolerates null and dialogs that are already dismissed. I could instead compare the stored activity with the new one and rebuild only on a change. That adds state and still misses the case of the same activity being recreated, so always rebuilding is simpler.

The delayed dismiss uses a `Timer` that is never cancelled. Its thread stays around after the task runs. I'll make `timer` final and cancel it inside the task after `dismissProgressDialog()`. Upgrade-dialog creation isn't paired with a release, so a visible old one probably still needs handling. Tests should check three things: a second call from a different activity gets a new dialog tied to that activity, the earlier dialog is dismissed, and the timer-driven dismissal still closes the loading dialog.